Base64AndString does not round-trip non-ASCII text. Decoding always reads the bytes as UTF-8, but encoding uses the platform default charset. On a machine whose default is not UTF-8, encoded accented or CJK text comes back garbled. Both directions should use UTF-8 on every platform.

Right now base64CodeDecode builds its String from the decoded bytes with "utf-8". base64CodeEncode, though, calls str.getBytes() with no charset, so it picks up the JVM default. The class comment even warns that non-ASCII text may not round-trip. That asymmetry is the whole bug. ASCII passes through unchanged because it has the same bytes in most defaults, which is probably why nobody noticed. I could make decode use the default charset to match, but then the Base64 output would depend on the host and would not interoperate. So I am fixing encode to StandardCharsets.UTF_8 instead.

The decode side keeps its "utf-8" string and its IOException signature, so callers are unaffected. The doc comment needs rewriting to state the UTF-8 contract. The encoder is still the MIME encoder, which inserts line breaks in long output, and that stays as is. A test should encode and decode text with multi-byte characters and assert it comes back equal. It should also check the encoded output against the Base64 of the UTF-8 bytes.